Screens read app configuration and theme colours through several different accessors. In the registration fragment it is the object holder's `settings()` call. Elsewhere it is the repository's app config, the container's preferences holder, a theme repository, or a themes service. Because each path can behave differently when no configuration has loaded yet, theming and feature flags are inconsistent and fragile. The flags include quick registration, password strength, minimum age, passbook and membership display. Every one of these reads should come from a single source that always yields a usable configuration and theme, falling back to defaults when nothing has loaded.

The registration fragment calls `objectHolder.settings()` in many places. It uses it for the theme palette in `showBanner`, the required-field tinting and the mandatory checkbox hint colour. It also reads `passwordStrength` twice in password validation, once for the check and once for the error message's `%@` replacement. It reads `minimumAge` for the age error, `quickRegistration` in three filtering paths (additional texts, optins and the missing-field check), and the base settings that `formSettings()` wraps in `FilteredConfiguration`. Other screens get the same kind of data through entirely different routes: `repository.getAppConfig()`, `container.preferencesHolder()`, `appContainer.themeRepository()` and `services.themes().getThemeHolder()`. These are all views of the same app configuration, yet each can differ in what it does before a configuration has been fetched.

I want one accessor, `objectHolder.configurationOrDefault`, that hands back the loaded configuration or a default one. Every read site should go through it. I am not patching each call site with its own null handling. A single fallback keeps the defaults defined in one place, so a fragment or custom view built early in startup still gets a theme holder and a configuration object instead of hitting an unloaded state. I still need to check what `settings()` currently does when nothing is loaded. It probably returns a stale value or fails, and that would explain the inconsistency.

In this fragment the swap is mechanical, but the types matter. `formSettings()` declares a return type of `AppSettings` and passes the value into `FilteredConfiguration(app, settings, configuration)`. It presumably also returns that value directly when `appFormConfiguration` is null. So the default-backed value has to be an `AppSettings`, or at least assignable to one, and it must expose `configuration` and `themeHolder` with the same getters. The literal defaults at each call site stay as they are: 0 for `passwordStrength` and `minimumAge`, and false for `quickRegistration`. The password message and the check must keep reading the same key, so that the `%@` text describes the threshold that was actually applied.

The other screens move over at the same time. These include the offer detail fragment (`nearbySites`, `podsEnabled`, `showMembershipPhoto`, `showMembershipNo`, `passbookEnabled`), the membership card activity, the optin view, the linear text field and the themed app bar. The offer detail fragment also switches its site list to `objectHolder.getSites()`. The membership card activity needs care because it now reads `barcode` and `passbookEnabled` from configuration rather than shared preferences. If anything still writes those values only into preferences, the behaviour changes, so I need to confirm where they are populated.

On edge cases, the three quick-registration branches combine the flag with mode and null checks on `app`/`currentApp`, and I keep those conditions exactly as they are. Only the flag source changes. The theme lookups cast `applicationContext` to `WhiteLabelApplication`, and that cast is unchanged. Any accessors left behind on other paths need a search so that nothing still reads the old routes and drifts out of sync.

A test should build the fragment, or a themed view, with no configuration loaded. It should assert that nothing fails, that theme colours come from the default palette, and that the flags take their stated defaults: quick registration off, and any password score of 0 or more passes. A second case loads a configuration with `quickRegistration` true and a `passwordStrength` value. It should assert that the mandatory-only filtering applies and that the password error names the configured threshold, which shows both reads see the same source.